The top home news, video and community views no longer build against the current generated view bindings. The see-more layout's image view has a new ID, and the card bindings no longer accept property-style assignment. The views should compile again and behave exactly as before.

In `onBindViewHolder`, the news view wires the see-more click through `holder.binding.image`. It fills each news card by assigning `date`, `cardModel` and `selected` as Kotlin properties on the binding. Those names probably no longer resolve. The see-more layout's image view is now exposed as `imageView`. The card bindings most likely offer only setters for these variables. Kotlin turns a setter into property syntax only when a matching getter exists, so the assignments stop compiling.

The fix is mechanical. I point the see-more listener at `imageView` and replace each assignment with `setDate(calendar)`, `setCardModel(news)` and `setSelected(true)`. I keep the shared-calendar behaviour and the click handlers unchanged. The video view and the community view's `bindItem` need the same treatment for `date` and `item`. Other views that use these bindings probably need a look too. Adding getters back to satisfy property syntax would mean touching the bindings, so I leave them alone. A test should confirm that tapping see-more still calls `onNewsClicked`, and that a bound card shows the shared calendar and its news model.